The preference helper class exposes its plain readers under unclear "2"-suffixed names (getString2, getLong2, getFloat2, getInt2, contains2). The suffix says nothing about their behaviour, and callers such as the chat-room notifications must use these awkward names. The readers should have plain names, with no change in what they return.

Each reader currently opens the default SharedPreferences through App.getAppContext(). An absent key reads as "" for strings and 0 for long, float and int. contains2 tells a missing key from a stored empty or zero value. The doc comment names contains2, and a key stored as another type throws ClassCastException. None of that behaviour needs to change. I only drop the suffix, giving getString, getLong, getFloat, getInt and contains, and update the comment to match. I could keep the old names as deprecated forwarders, but that leaves two names for the same thing. The class is internal, so I would rather update the callers directly.

The class also has a method that returns sp.getString(key, defValue). The new one-argument getString probably overloads cleanly with it because the argument counts differ. I still need to check that no existing single-argument getString, getLong, getFloat, getInt or contains already lives in the class, because that would be a duplicate signature. ChatRoomNotifier and MessageServiceImpl both read "chat_room_name" for the notification title and must switch to getString. Any other callers of the suffixed methods still need a search. A small test should pin that getString returns "" for an absent key, and that contains is false for it but true once an empty string is stored.